When a credit card export plant process (process 98 and its sibling credit card processes) runs for a plant whose credit card gateway setting rules it out, the run stops early but leaves the plant process looking as if it were still in progress. Nothing records the outcome, and the app-server claim stays on the row. The process should instead end in a failed state, with the claim released, so operators see the real result and the scheduler is not left with a process it can never finish.

In ApplicationAccessService, the branch for process 98 calls loadPlantAndBuInfoIntoCurrentSession and then checkCreditCardSettings. If that check fails, it returns absLogProcessJob_id at once. The existing comment says plainly that no status is stored and the app-server claim is not cleared, so the process stays in progress. Two other credit card branches, one just after 98 and one further down the same switch, follow the same pattern. The check probably sets a failure status on the plantProcess object, but that status only lives in memory and never reaches the database.

The fix is to clear the claim with setProcessedByAppSrv(null) on each failure path and then persist through pdPlantProcess.storePlantProcessInfo, passing plantProcess.getSystemUserID(). That stores whatever status the check set. I prefer this to having checkCreditCardSettings store the status itself, because the call site already holds pdPlantProcess and decides when to persist. Reusing the same store call also keeps one persistence path for all three branches. I will update the comment on the 98 branch to describe the new behaviour. I should confirm that the check really does set a failed status in every case where it returns false. Otherwise storing would simply write back the in-progress value.

The test creates a CREDITCARDGATEWAY system setting with value "1" for plant 1 inside a nested server session and rebuilds the settings list. It then inserts process 98 and plant process 16 with status 0 and runs it. It asserts that STATUS ends up as 3 and that PROCESSEDBYAPPSRV_ID is null. That pins down both the persisted failure and the released claim.